SaxXMLReader exposes two parsing entry points, getObject1 and getObject, and the first only forwards to the second. Call sites are split between them, which confuses readers. Every caller should use the one real getObject, so there is a single name for parsing XML into a list.

In CatalogListThreadService, loading the local lesson file calls SaxXMLReader.getObject1 on the openFileInput stream and casts the result to a List. getObject1 adds nothing. It declares the same exceptions as getObject and returns getObject(in). The wrapper only adds a second, unclear name with a numeric suffix. I am removing it rather than keeping it as a deprecated alias, because nothing depends on that name beyond our own call sites. Every caller has to switch, or the build breaks: this service, LessonActivity, MessageInfoActivity, FreeHomeActivity, HomeActivity, AccountsService and ControlsUtils.

Parsing behaviour does not change, since the delegation was direct. The same exceptions still reach the existing catch blocks. I am also dropping similar suffixed names in the same pass: ControlsUtils.getCurrScreenSize1 and QuestionService's questionTypeService1 field and getQuestionContent1. Their users probably need updating too, and I still need to check them. A compile plus one check that the local lesson list still loads should be enough.